The H.265 MediaCodec decoder leaks and misbehaves over a session. Each time the codec is configured against the play view, or the decoder is torn down, the previous output surface is never released. Input frames are copied into the codec's buffers as the whole backing array rather than the frame's actual length. A decode failure is only printed and then treated as success. When the surface becomes available while the decoder is being rebuilt elsewhere, the rebuild can race with other codec activity. Decoding should be leak-free, report failures to the caller, and stay stable across surface changes.

Right now, when the play view is available, the configure path creates a new OutputSurface from the TextureView's SurfaceTexture and overwrites the field. Any earlier one is dropped without release. Teardown has the same gap: it resets surfaceReady and keyFrameReceived but never releases the surface. The fix is to release the existing outputSurface before creating a new one, and to release it during teardown as well. That stays null-guarded, and it keeps the field's current lifetime rather than changing ownership.

In the decode loop, `put(buf)` copies the entire array. That is probably larger than `q.bufferLen`, because the buffer looks reused. It can then overflow the codec input buffer or feed stale bytes. Meanwhile `queueInputBuffer` already uses `q.bufferLen`, so copying exactly `q.bufferLen` bytes from offset 0 makes the copy match what is queued. The catch block only prints the stack trace and falls through, so callers think the frame decoded. Returning -1 there surfaces the error. I should check how callers treat a negative return.

`onSurfaceTextureAvailable` runs on the UI thread and calls `uninit`, `init` and `configureWithParameterSets` while the decode thread may be using mediaCodec. Wrapping that sequence in `synchronized (this)` serializes it with other synchronized sections, but only if the decode and configure paths lock on the same monitor. I need to confirm that. A test should cover repeated surface available/destroyed cycles without leaking surfaces, a frame shorter than the backing array, and a -1 return when the codec throws.